The chat message model stores audio playback progress and playback state in generically named integer fields, extraInt and extraCount. Nothing in those names says what they hold, so the audio player code is hard to read and easy to misuse. The fields should say what they mean.

ChatMessage carries two public ints, extraInt and extraCount. The audio code uses extraInt as percent progress (0 to 100) for the seek bar. It uses extraCount as a small state machine: dispatchPlayback treats 0 as stop, 1 as play, and 2 as pause. The AudioPlayer class comment reads the values differently, with 1 as playing and 2 as paused. Readers can only find this out by reading the audio code, so I want to rename the fields to playbackProgress and playbackState. Enums or accessors would be cleaner, but they would change behaviour and widen the change. A plain rename keeps the values and the logic exactly as they are.

In this file, the copy routine carries extraInt over to the copy but does not touch extraCount. The rename keeps that asymmetry as it is. Every reader and writer has to be updated in the same step: AudioChatAttachment, AudioPlayer, and MyGroupMessageStatusActivity. I still need to check whether anything serializes ChatMessage by field name, for example through JSON or a database. If it does, the rename could break stored data and needs a mapping. A test should check that the copy preserves playbackProgress and that play/pause toggles playbackState as before.